PanelBinding, like the other abstract binding base classes, extends an opaque class b0.j_2 and takes a b0.d_2 component in its constructor. These should be the real androidx.databinding types, so the bindings read clearly and work with standard data binding code.

Today PanelBinding extends j_2 and its constructor takes a d_2 component as its last argument. It passes that component, the root view and 0 to super, then stores confirmButton as firstButton, cancelButton as secondButton and actionText as titleText. Its sibling bindings, such as RefreshFormBinding, SettingsBinding and CheckoutBinding, use the same pair of unclear types. The constructor calls look like ViewDataBinding and its DataBindingComponent, so I am switching the superclass to ViewDataBinding and the component parameter to DataBindingComponent across these bindings together. The shared super call implies they were always meant to be the same thing, so a compatibility alias would only keep confusion around.

I am changing only types and imports. Parameter order stays as it is, with root first and component last, the reverse of the siblings. The field mapping and the 0 passed to super also stay. A mismatched order here would compile quietly in other spots, so I leave it alone. Generated subclasses and callers that construct PanelBinding, or that refer to j_2 or d_2, probably need a look too. A compile of the project plus a check that the fields still map to the right views would confirm nothing shifted.